The HTTP request classes are hard to read and easy to misuse because their names say one thing and the code does another. Each subclass of HttpRequest names its constructor arguments differently (urlOrMethod/jsonStringContent/responseCodes, url/data/steps, url/usuario/params). In the registration response handler, a flag called "verificado" is actually true when the server says the code still needs verifying. LoginActivity's verify-screen helper takes "id" and "mobile" but passes them on as "celular" and "usuario". I want the names to match what the values mean, with no change in behaviour.

In RegisterRequest.onResponse, the local boolean starts false and becomes true only when the response content has VerificarCodigo equal to 1. It is then stored inverted as "estaVerificado" and decides whether VerifyActivity opens. Calling it "verificado" makes the inversion look like a bug. Naming it verificarCodigo, after the server field, makes both `!verificarCodigo` and the branch that opens VerifyActivity read correctly. The logic stays the same: estaVerificado is false exactly when VerificarCodigo is 1, and only then does the verify screen open.

The constructor parameters are only forwarded to super, but each subclass names them differently, and FindTaxisRequest even labels a middle argument usuario that others call jsonStringContent. I'll give every subclass the same usuario, password, reintentos names. These are probably what HttpRequest itself expects, but I should check its constructor before settling on them. A purely cosmetic rename in each file is less risky than reworking the base class. Callers pass arguments by position, so nothing at the call sites has to change, and the same set of request classes changes alongside this one.

In LoginActivity, openVerifyScreen puts its first argument under "celular" and its second under "usuario", so I'll rename them to celular and usuario and keep the order. I still need to check that every caller really passes the phone first. A test should confirm that, with VerificarCodigo 1, estaVerificado is written as false and VerifyActivity gets the phone and email extras. With any other value, the flag should be true.